Logging out while no user info is loaded never signals that logout has finished. The token is cleared, but the completion state is never set, so the screen waiting on it can hang. Logout should always report completion, even without user info.

Inside the launchIO block of the logout path in SettingViewModel, the code reads currentUser.userInfo.value and returns straight away if it is null. By that point the token has already been cleared, per the existing comment. On that early-exit path _logoutCompleteState is never set to true. Whatever observes logoutCompleteState, probably the settings screen closing itself or moving to login, never hears that logout finished. The cause is simply that the null branch skips the completion signal the normal path reaches later.

I keep the early return, because with no user there is nothing to mark as logged out and no reason to post NOT_VIP. I only set _logoutCompleteState.value to true before returning, inside a run block on the elvis. Assigning .value from the IO dispatcher is worth checking: if _logoutCompleteState is LiveData it would need postValue, so I still need to confirm its type and how the normal path sets it. A test should show that a null userInfo still yields a completion of true and posts no NOT_VIP event.